In the bind-mobile flow, the set-password submit listener uses misleading names. Its password field is called codeInput, and the mobile number and verification code it forwards are called account and password. Anyone reading it has to rely on a comment to see what the field holds, and could easily pass arguments in the wrong order. The names should match what the values really are, with behaviour unchanged.

BindMobileSubmitListener holds an EditText named codeInput, and a comment admits that it actually holds the new password. It also stores two strings, account and password. In onClick it trims the input and checks it with InputValidator.validatePassword, then checks activity.isAgree. For requestType 92 it calls updateBindAccount, and for 95 it calls addBindAccount, passing the two strings plus the new password. The two strings come from showSetPasswordView, which is reached from VerifyCodeCallback with the mobile number and the code that was checked. So the first string is the mobile number and the second is the code, not a password. Calling the code "password" invites someone to treat it as a credential or swap the arguments. I'm renaming the field to passwordInput and the strings to mobileNumber and code. That lets the comment drop its "in this view" caveat.

This is a pure rename. The argument order, the validation, the agreement check, and the fact that any type other than 92 or 95 sends nothing all stay as they are. The names need to be the same along the whole chain: the open and show set-password and reset-password methods in BindMobileActivity, BindMobileSubmitOnClick, VerifyCodeCallback and VerifyCodeSubmitListener's key1, and ResetPasswordCallback, where key1 really is the new password. updateBindAccount and addBindAccount probably name their parameters the same way and still need a look. A test should pin down that types 92 and 95 forward the mobile number, the code and the trimmed password in that order.